The dialog helpers named callDialog take an Integer that picks which dialog to show: retry prompt, connection error, app error, data error, or the image-save confirmation. Across the activities this parameter has different names, dialogNo in some places and dialogCode in others. "No" suggests a sequence number rather than a kind of dialog. This makes the selector harder to read and to search for. We want one consistent, descriptive name everywhere so readers see it as a dialog type. Behaviour must not change.

In this class there are two callDialog methods. The outer one takes an Integer and a url. For 1 it shows a two-button retry dialog wired to WebRetryDialogOnClickListener. For 2 it shows a one-button CONNECT_ERROR dialog. For 3 it shows the IMG_SAVE_TITLE confirmation. The inner one takes only an Integer and maps 1 through 4 to the retry, connect-error, app-error and data-error dialogs, using getActivity() as the owner. Both call the value dialogNo. Elsewhere the same kind of method uses dialogCode. The value is really a selector for which dialog to show, so I'm renaming it to dialogType in both methods here and in the sibling activities.

I'm only renaming the parameter. I'm leaving the method names, the integer values, the branch order and the listeners alone. Turning the codes into an enum or named constants is tempting, since the numbers are magic. But callers probably pass these values through publishProgress. Changing the type would spread into every task and caller, which is a larger change than a readability pass. In this file I keep the == comparisons on the Integer, as they are now. The season-select class keeps its intValue() comparisons. Neither style changes here.

A parameter rename is local to each method body, so callers need no changes. The risk is missing an occurrence inside a method. A leftover dialogNo would fail to compile, so a build catches it. Doc comments that describe the codes should still read correctly. No new tests are needed. At most, a check that each code still opens the same dialog would confirm nothing shifted.